The account verification call sends the user's password, token, email, mobile and code as query parameters on a GET request, so they end up in the URL. That is where they get logged or cached. The credentials should travel in a form-encoded request body instead.

Today `verifyAccount` in `ExerciseApi` is a Retrofit `@GET("/edu/account/verify")`, and every argument is a `@Query`. That includes `password` and `token`, so all of them are appended to the request URL. The fix is to make it a `@POST` with `@FormUrlEncoded` and turn each `@Query` into `@Field`. I also need the `Field` and `FormUrlEncoded` imports. I'm choosing form fields over a `@Body` object, even though `Body` is already imported, because the method signature stays identical for callers and the server probably already reads these names as form parameters. The UC registration call in the app API is being moved to a POST form in the same way.

The server side of `/edu/account/verify` has to accept POST with a form body. That still needs a look, or requests will fail. Null strings behave differently now: Retrofit omits a null `@Query`, and I believe it also skips a null `@Field`, but I should confirm that for optional values like `email` or `avatar`. A test should assert the method is POST, the query string is empty, and the body contains each field name, including `type`, with the right encoding.